The internal frame UI reads two style values, a default frame icon for frames that have none and whether the frame shows its rollover state, but it has no declared style properties with names, types and defaults for them. The other Cezanne UI classes are getting such declarations. Bring the internal frame UI in line, and make it name the intended internal frame layout class without ambiguity.

Today CezanneInternalFrameUI has no typed style properties for the style-supplied frame icon or the rollover flag. Sibling classes such as the root pane, list, spinner, menu bar and titled border UIs now declare protected static CezanneProperty or BooleanProperty fields, each carrying a style key and a default. I want the same here. I'll add frameIconProperty as a CezanneProperty<Object[]> keyed "frameIcon" with a null default. It holds Image or CezanneImage entries, matching the iconImages style on the root pane. I'll also add rolloverProperty as a BooleanProperty "rollover" defaulting to false, so a style that omits the key leaves rollover off. A null icon array has to mean the frame keeps whatever it has. The code that reads these values probably needs a look to confirm it handles null.

createLayoutManager currently returns new InternalFrameLayout(this), and it isn't clear which InternalFrameLayout the simple name resolves to. I'll fully qualify it as de.torrito.cezanne.swing.internalframe.InternalFrameLayout. That way the layout from the internalframe package, the one CezanneInternalFrameTitlePane already comes from, is used whatever else is imported or nested. A test should check that createLayoutManager yields that class. It should also check that the two properties fall back to null and false when the style leaves them unset.